The shared plugin resource ids for headers, styles, attrs, layouts, ids and drawables sit in a holder whose name, ResourceIds2, says nothing about what it holds. Callers like OnStarScopeHeader should reference these through a clearly named common-resources holder, so readers can tell where header styles come from.

Today OnStarScopeHeader passes a default style to ShadowedHeader. It builds an AuthHelper over an AccountCondition for DemoMode's instance and picks ResourceIds2.Styles.onStarHeader when the user is authenticated, otherwise ResourceIds2.Styles.geminiHeader. The same holder supplies the layout, ids, dimens, attrs and drawables that HeaderFragment and GeminiHeader use. Its numbered name tells readers nothing, and it sits next to other numbered holders. The holder is being renamed to PluginCommonResources. Here only the import and the two style references change. The authentication check and the choice between the two styles stay exactly as they are.

I am doing a straight rename and not moving these ids into R or splitting them by type. The nested groups Styles, styleable, Styleable, attr, ThemeIds and the rest keep their names, so callers change only the outer class. Every reference across the project has to move at the same time, including HeaderFragment, GeminiHeader and ResourcesTest, or the build breaks. ResourcesTest already checks that ids resolve to the expected names and that the GeminiHeader styleables read correctly through the theme. It should keep passing unchanged apart from the holder class names.